The class that owns the friends and ignore lists is currently called Console. The name says nothing about what it does. Anyone reading IgnoreList, the script opcode handlers, or the rendering helpers that read its pendingCount sees calls like Console.removeFriendByName and cannot tell that this is the friend system. It also suggests a debug console that does not exist. The class should carry a name that matches its job, and every caller should use that name. No behaviour, argument or return value should change. It matters because this class is touched from many unrelated places.

IgnoreList has several near-identical methods that read records until the buffer position reaches the end. readEntries is one; the others have nearly the same body. In each, opcode 4 carries one name, and that name is handed to the static removeFriendByName on the Console class. The call passes InterfaceHandler.defaultFont as the instance, plus false and a fixed -163646564. Any other opcode reads a name, a previous name and a third string, and bit 0 of the opcode marks a rename. The class behind that call holds the friends list, listState, friendsState checks, addFriendWithChecks, isNameBlockedOrSelf and countFriendEntries. All of that is friend-system logic, so the Console name is simply misleading. Even the static field InterfaceHandler.defaultFont is typed as that class, which adds to the confusion. I am not renaming the field here; that can be a separate cleanup.

I'm renaming the class to FriendSystem and updating every reference to the type. I considered two alternatives. Adding a thin FriendSystem wrapper that delegates to Console would leave two names for one thing. Moving only the friend methods into a new class would be a larger refactor that risks changing behaviour. A plain rename keeps every signature, multiplier and magic argument exactly as it is. The static helpers keep their parameter names, such as console and instance; only their declared type changes.

In this file the work is five call sites plus the readEntries doc comment that names Console.removeFriendByName. The removed entry names, the getRawName arguments and the false flag stay the same. Elsewhere, the rename reaches the OpcodeGroup friend commands (3608 and the add path) and the 3609 blocked check, as well as InterfaceHandler's field type and NoteEnvelope.markUpdated. It also covers the pendingCount reads in AsyncRequestQueue and ScriptOpcodes and the countFriendEntries calls in TextLayoutUtil. Anything else referring to Console by name still needs a look, including reflective lookups, mixins or hooks that might match the class name as a string. Those would not fail to compile but would silently break.

There is no new logic to test, so the check is that the project compiles with no remaining Console references. An existing ignore-list or friend-list test should then still pass unchanged. If none exists, a useful test feeds readEntries a buffer with an opcode-4 record and asserts the named friend is removed. A second case feeds a rename record with bit 0 set and asserts the previous name is replaced.